Our static composable-lambda holders wrap content in a ComposableLambda type that comes from several in-app packages. Each holder should build its shared wrapper with the Compose runtime's own composable lambda implementation. That gives the Composer one consistent type, with the existing keys and tracking flags kept as they are.

Today PlayerComposables imports ComposableLambda from app.onboarding. In its static initializer it builds playerComposable with the argument order content, tracking flag, key: here inLambdaSite, false, 1255845248. Other holders do the same with ComposableLambda classes from app.composable, lambdas, composition, composables and composable, so the wrapper type is split across packages. I want every holder on androidx.compose.runtime.internal. The import becomes that package's ComposableLambda interface. The construction becomes ComposableLambdaImpl, whose parameters run in the opposite order: key, tracking flag, block.

The reversed order is the main risk. The key and the block have different types, but I still need to check each call and keep its exact key and flag, including the one tracked case in ContextMenuContentHolder, which passes true. As BrivoLioLambdas says, a key must stay fixed. The ComposableLambdaFactory reads that force class initialization stay in place. A test should check that each holder's field is a ComposableLambdaImpl that carries the expected key.